Each scheduled matching run currently takes on every unprocessed message in one go, so a large backlog makes a single run heavy and unbounded. A configurable cap on how many messages one run handles is wanted, with the remaining messages picked up by later runs.

As far as I can tell from the test, one call to scheduleTask.startMatching is expected to walk all pending rows in message and set their templates and done. With a big table that is one huge pass. What I want is a batch size, set through a matching-sms.size property, so that each run handles at most that many not-done messages and leaves the rest for the next run. The selection probably needs to filter on done being false and be limited by the configured size. The property wiring and the query itself still need a look.

In the test I set matching-sms.size to 2 and load four messages, among them an empty one and one that matches nothing. After the first run exactly two rows should be marked done. A second run should finish the rest, and the existing assertions on stored templates and done still hold. That also shows invalid or non-matching messages are marked done and are not picked up again forever.